Outside the PC view, the post list stops loading further pages as soon as any page contains a post that isn't collected. Users can't scroll to later collected posts. Paging should continue whenever the server returned a full page, however many posts get filtered out.

In IdlePCPresenter, the response handler builds dataList. For PC it is the raw records. Otherwise it keeps only records whose isCollect is "1". It then sets isLoadMore by comparing parm.size with dataList's size. Outside PC that compares against the filtered count. So a single uncollected post on a page makes the page look short, and paging ends even though the server likely has more. The fix is to compare parm.size with the unfiltered response.data.records size. The filtered list still goes to setPostData. For PC the result is the same, since dataList is the raw records there.

The `!!` means a null records list still throws, as the old `dataList!!` did. That also needs a look. A page whose items are all filtered out now passes an empty list to the view while paging continues, which is probably fine but deserves a check.

A test should give a full-size page with some uncollected items outside PC and expect isLoadMore to be true. It should also give a short page and expect false.